On the user profile screen, stopping the voice introduction leaves the play button and remaining-time label frozen in their playing state. Playback callbacks can also crash the screen when no countdown timer was ever started. After scrolling back to the top, the back and more-menu buttons can stay partly faded. The profile screen should always return to a clean, fully visible idle state.

The voice intro is played through the shared AudioPlayer. There is a stop path that calls player.stop(null) when player.isPlaying(). Because that call passes no listener, the onStop callback that normally resets voicePlayIcon to ic_play and restores voiceLengthView probably never runs for it. The UI then keeps showing the pause icon and a stale countdown. The fix is to reset the icon and the length text right there, using the same string, voice_length_user with people.voiceLength, that the callbacks use. I could route the stop through the listener instead, but how stop(null) is called elsewhere still needs a look, so a local reset is the smaller change. The onError and onStop callbacks call voiceTimer.cancel() with no check. If playback fails or stops before the timer is created, that throws, so I'll null-check voiceTimer in both.

Separately, the scroll handler fades backButton and moreMenu while the title bar is shown. The branch that hides topTitleBar never restores their alpha, so they can stay dimmed. Setting both back to 1f there fixes it. Tests should check that the icon and text are reset after a stop, that onError with no timer does not crash, and that both buttons are fully opaque after scrolling back to the top.